On the CHC account, opening Update Profile from the drawer and then pressing back twice before the profile finishes loading causes trouble: the first back cancels the loading dialog, the second leaves the screen, and when the profile request completes it still tries to work on the profile screen that is no longer there. Going back should simply return the user to the previous screen, and a late response should be ignored rather than crash or misbehave.

Today the update-profile fragment starts a profile load behind a progress dialog as soon as it is opened from the drawer. Cancelling that dialog does not stop the request, and popping the back stack removes the fragment, yet the callback that arrives later probably still reaches into the fragment's view, its activity or its spinners as though the screen were still attached. The fix has to make whatever runs when the response lands check that the fragment is still added and has a view, and do nothing otherwise. Cancelling the dialog could also cancel the call, but a guard at the point of use covers every path, including a response that is already queued. This likely also touches the village and other spinner loads that chain off the profile response, so each of those callbacks needs the same check.

The test in ProfileJobsTest pins this down. After logging in as a CHC user and dismissing the "Please add at least one implement" dialog, it remembers the currently shown fragment and selects nav_update_profile through onNavigationItemSelected on the drawer menu. It then runs the pending transactions, cancels the latest dialog, pops the back stack immediately and lets Host.settle run the outstanding work. It asserts with assertSame that the original fragment is shown again. The existing flow, which opens the profile normally and fills in the form, follows unchanged. That shows a late response neither crashes nor leaves the app stuck and still usable.